String helpers such as isNotBlank, isEmpty and parseFloatSafe are currently reached through a class named StringUtil, and it is imported from two packages (app.util and util) in different screens. That makes it unclear which one a caller is using. The payment-card dialog, payment finishing, push handling, QR dialogs, fragments and launcher should all use one shared helper, so there is a single place to read and maintain this logic. Card-dialog behaviour must stay the same: recharge-button state, remaining-balance calculation and the "余额不足" handling.

In PayCardDialog2, StringUtil is used in four places. updateRechargeButton tests can_buy_with_online_pay with isNotBlank and equals("1"). updateCardInfo computes payLeft from parseFloatSafe(balance) minus parseFloatSafe(payAmount). The confirm click path returns early when the button text is "余额不足". The cancel path hides the dialog when selectedCardId is blank. Across the project the same names resolve to either app.util.StringUtil or util.StringUtil depending on the file, and I am moving every caller onto one helper in app.util.

This is mostly a mechanical rename, but the behaviour depends on the new helper's isNotBlank and parseFloatSafe matching whichever StringUtil each caller used before. Blank strings, null input and unparseable numbers need the most care. If parseFloatSafe falls back to a different value than before, payLeft changes, and with it whether confirmButton reports insufficient balance. I still need to compare the two StringUtil versions to see whether they differ on whitespace-only input. I am keeping the call sites otherwise unchanged and not switching to TextUtils or inline checks, so the semantics stay with one helper and nothing else drifts. The import block of this file also needs a look so that it points at app.util.CommonUtil.

Every other file that uses StringUtil has to move as well, including LauncherActivity's getDeviceInfo call. The old classes can go only after nothing references them. A test should cover three cases. With a balance of "50" and a payAmount of "35.5", payLeft is 14.5. Null or garbage strings are handled as before. A blank selectedCardId still closes the dialog without selecting a card.